The registration tasks, including the phone-bind task, get their shared preferences from a static method on `AuthenticatorActivity$1`. That class's name is unclear and has nothing to do with registration. They also send requests through an executor nested inside `RegistrationClient`. Both dependencies should move to properly owned, standalone places, so the task code no longer relies on odd internals. Request behaviour and the preferences read must stay exactly the same.

Today `PhoneBindTask.createResult` gets its `SharedPreferences` from `AuthenticatorActivity$1.getRegistrationPrefs()`. From them it reads the track id, phone and the other form values, then builds `RequestParams`, with `display_language` optional and `track_id` required. It then posts to `registrationClient.sendConfirmationCodeUrl` through `RegistrationClient.RequestExecutor`, with no header bundle. The other registration tasks (phone code, password check, hint answer, both register tasks, security question) follow the same pattern. So I change them all together: a partial move would leave two ways of getting the same preferences.

I replace the preferences lookup with `ReflectUtil.getRegistrationPreferences()` and import `RequestExecutor` as a top-level class in `com.yandex.auth.reg`. Its constructor takes an extra byte argument whose purpose is unclear. I pass `(byte) 0` in every task so all call sites match. Nothing else in the method should change: the same preference keys, the same URL and no bundle for this request.

The old accessor and nested executor may still have other callers, so they still need checking before I remove anything. A test should pin down that the phone-bind request still goes to the confirmation-code URL, carries `track_id`, and omits `display_language` when it is unset.